In the frame-rate dialog, the variable that holds the number parsed from text like "12 FPS" is called `frameIndex`. It is really a frames-per-second value, and the code turns it into a spinner index by subtracting one. The misleading name makes the selection logic hard to read and easy to get wrong. Rename it so the code says what it holds, with no change in behaviour.

The dialog splits the speed text on " FPS" and parses the first part as an integer. If parsing fails it falls back to frameList.size(), and the comment says that is 24, the last entry. It selects position value minus one in the spinner only when the value is greater than 0 and at most frameList.size(). Calling that value `frameIndex` suggests it is already a zero-based position, and then the minus one looks like a bug. It is actually a one-based FPS count. Renaming it to `fps` makes the offset read correctly.

This is a pure rename. The parse, the fallback, the bounds check and the setSelection call stay exactly as they are. The variable is local to this method, so nothing elsewhere needs to change for it. Behaviour is unchanged, but a test could still pin down the mapping: "12 FPS" selects position 11, non-numeric text selects the last entry, and 0 or anything above frameList.size() leaves the spinner on its first item.